The personal collection list changes its data on a background thread while the screen's adapter is still showing that same list. During a refresh or a "load more", the shared list can be cleared or extended while the ListView is drawing or measuring it. The result can be a crash or rows that do not match the data. The list, the page counter and the "has more" flag should only ever change on the main thread, and before the result is handled. Page rollback, refresh clearing and the "has more" rule should all behave as they do now.

Right now the loading task fetches a page with getPersionCollection(mPage) and parses it with getPersionalCollection. Then, still on the worker thread, it clears mThemeList on refresh and either assigns or appends the new items. It rolls mPage back when the page is empty and sets hasMore by comparing getThemeCount against mThemeList.size(). mThemeList is the list the visible adapter holds. Clearing it or calling addAll on it off the main thread means the ListView can see the contents change without any notification. That is the fault.

I keep the fetch and the parse on the worker thread and wrap everything that touches shared state in one runOnUiThread block. That covers the refresh clear, the empty-page rollback of mPage, the assign-or-append, and the hasMore decision. The comment says the list changes on the main thread before onPostExecute; my reading is that this holds because the block is queued before the task's result is delivered, but I still need to confirm that ordering. I considered moving all of this into onPostExecute instead. The task returns only an int status, though, so the parsed list would have to be carried across through a new field or a changed result type. The runnable keeps the current structure. resultString and themeCollectionList become final so the runnable can capture them. The early return of -1 on an empty response, with its own mPage rollback, stays on the worker thread because it touches no adapter data.

The behaviour itself must not change. A refresh that returns nothing still leaves an empty list, and page 1 is never decremented. With a total of 25 and 20 loaded, hasMore stays true; 20 of 20 sets it false. The same fix is needed in the personal subject screen, which mutates its list the same way. A test should refresh and load more, then check that the shown rows match the data with no inconsistency, and that an empty refresh leaves the no-content view.